The fasting screen content class types its modifier as a project-local wrapper and builds its base modifier from a wrapper companion, not from the standard Compose Modifier. Callers, now moving to the real Compose Modifier, cannot hand one in. The class should accept and use the standard Compose Modifier.

FastingScreenContent takes its modifier parameter as h2.Modifier2. When it builds the column's background modifier, it starts from ModifierCompanion.INSTANCE and passes that into the foundation helpers. Sibling code such as ColorPickerUtils, FastingScreens.fastingBox and PremiumScreen.Content is moving to androidx.compose.ui.Modifier. Until this class does the same, its signature will not line up with those callers.

The fix is to replace the two wrapper imports with androidx.compose.ui.Modifier, type the constructor parameter as Modifier, and take baseModifier from Modifier itself. In Kotlin that name refers to the companion, which plays the same role as the Java-side Modifier.Companion used elsewhere. I am not writing a conversion shim, because the other files drop the wrapper outright. The foundation calls, d_2.c and a_2.e, probably expect the real Modifier already, but that still needs checking. So does every constructor call site, to confirm each one passes a real Modifier. A compile-level check and a quick render test of the fasting column's background and padding should confirm that nothing changes visually.